The CP4 Bluetooth printer service has several reliability problems. With a BLE printer selected, discovery stops as soon as any other printer shows up, so the chosen one is often never reached. Disconnects go unnoticed until a print status has come in. A BLE notify error can crash the app, and a failed Wi-Fi configuration step fails silently with no failure reported. Also, the Failed, Ribbon Failed and Paper Failed errors should no longer mark the error snackbar as dismissed. The goal is connections that reliably reach the chosen printer and failures that are reported.

Discovery is where users feel it most. The callback passed to `mCP4Discovery.startDiscovery` handles each discovered printer. With no `mSelectedbleDevice` it connects to the one named `mPrinterName`. With a device selected, only a name match with it connects, and every other printer goes to a bare `else` that calls `stopDiscovery()`. In a room with several printers, the first unrelated advertisement ends the scan before the selected printer is seen. I want to skip non-matching printers and keep scanning. The only reason left to stop in that branch is that `CP4Helper.isConnect()` already reports a connection. So the `else` becomes a guarded `else if`, and I update the comment above the call to say other printers are skipped and discovery continues until a printer is connected. An edge case remains: if the selected printer never appears, discovery keeps running. Whether something else stops it probably needs a look.

The connection listener is misplaced. `CP4Helper.setConnectListener` is called inside the print-result handling, the same block that maps `counter` values to "Failed", "Ribbon Failed" and "Paper Failed". So the listener that calls `onCp4PrinterDisconnect()` is only registered once a print callback has fired. A printer that drops before any print goes undetected. I'll move the registration out of that inner block so it runs just before `updatePrinterStatusAndPDetails()`, at the same level. The listener body stays the same. The `mPrinterDetails.printerStatus = status` assignment stays inside the callback, so the existing comment about every callback overwriting the status, even with "", still holds. Re-registering on each pass replaces the listener rather than stacking copies, as far as I can tell from the setter naming, but that is worth confirming.

In the three failure branches I'm dropping `mErrorSnackBarDismiss = true`. These errors should not flag the error snackbar as dismissed. The status text, `isPrintingDone = false`, the `PreviewActivity.HP600_PRINTER_ERROR` codes 8, 9 and 10, and the `onPrintFailedCopilotEvent` calls all stay as they are. I still need to check where `mErrorSnackBarDismiss` is read, to be sure nothing depends on it being set on these paths.

The BLE notify chains are a crash risk. In both the manual and the auto-connection paths, `observeMtu.concatMap { observeNotify }` is subscribed with only an onNext lambda. In RxJava, an error reaching a subscriber without an error consumer becomes an `OnErrorNotImplementedException`, and BLE notify streams do error when the link drops. I'll use the two-argument `subscribe` and log the throwable under the `bleNotify` tag. I'm not adding recovery here, because disconnect handling belongs to the connect listener. Logging just keeps the process alive and leaves a trace.

For the Wi-Fi setup chain ending in `mConfigWithWifi4Observable`, the error consumer currently does nothing. The STA-mode caller then waits forever. Calling `mSTAModeFunctionClass.onConnectionFailed()` lets it react, and the chain already observes on the main thread, so the callback lands where UI code expects it. The onNext and onComplete handlers stay no-ops.

Tests should pin down several things. With a selected device and an unrelated printer discovered while not connected, discovery is not stopped. With a matching printer, discovery stops and `connectDevice` is called. With an unrelated printer while already connected, discovery stops. A disconnect before any print callback triggers `onCp4PrinterDisconnect()`. Counters 8, 9 and 10 leave `mErrorSnackBarDismiss` unchanged. An error from the notify observable produces a log entry and no crash. An error in the Wi-Fi config chain reaches `onConnectionFailed()` exactly once.